In the member save screen's initView, a local variable named `email` actually holds the mobile number, falling back to email and then app user id. A comment has to warn readers about the misleading name. The variable should have a name that matches what it holds, so the code reads correctly without the warning. Behaviour stays unchanged.

Right now initView takes the displayed account from viewModel.mHouseUserBean. It starts with getMobile(), falls back to getEmail() when that is empty according to TextUtils.isEmpty, and falls back again to getAppUserId(). The result is stored in a local called `email` and written into binding.etAccount. The name describes only one of the three sources, and it isn't even the first one, which is why the comment opens with "Despite the name". That comment is covering for a bad name. I'll rename the local to `account`, which matches etAccount, the field it fills, and trim the comment so it just states the fallback order.

I considered dropping the comment altogether, but the order of precedence isn't obvious, so a short note is still useful. This is a purely local rename. The nested fallback, the markName and nickName handling, and the houseRoleType assignment all stay as they are. Nothing outside this method refers to the local, so no other file has to change. A test is hardly needed, but one could check that etAccount shows the mobile number when it is present and the app user id when both mobile and email are empty.